The sign-up terms dialog binding does not line up with the standard androidx data binding library. It refers to the library's types and methods through short names whose meaning is unclear (b_2, c_2, g0, e0, h0, d0, a0, b0, v0), and it lacks some of the abstract methods the base binding class requires. As a result it does not build against the library, and it is hard to read. The binding should use the library's real public API and implement everything the base class needs, while keeping its current behaviour for the toolbar include and its dirty flags.

Right now this binding does four jobs. It builds an include table of 10 slots, with the toolbar layout in slot 1 inside the root at slot 0 and plain views in slots 2 to 9. It maps the views through the static g0. It links the toolbar include back to itself by writing toolbarBinding.v0 directly. It then overrides e0, d0 and a0, which forward to the toolbar's e0, d0 and b0. From how they are used, these are invalidate-all, has-pending-bindings, execute-bindings and execute-pending-bindings, with h0 requesting a rebind. None of these names match what androidx.databinding offers. The constructor also takes a b_2 where the library expects a DataBindingComponent.

The fix is to talk to the library in its own terms. That means DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings, and overriding invalidateAll, hasPendingBindings and executeBindings. On the toolbar I call invalidateAll, hasPendingBindings and executePendingBindings. The asymmetry is deliberate. I override the protected executeBindings hook, but on the child I call the public executePendingBindings, which is what b0 did.

setIncludes is not a plain rename. In the current call the layout-name array comes last, but the library method takes the index, then the names, then the slot indices, then the layout ids. I have to reorder the arguments, or the include table will hold the wrong data.

For the back-link, I prefer calling setContainedBinding(toolbarBinding) over assigning the containing-binding field. The field is probably not reachable from here, and going through the library method keeps the link consistent with whatever else the library does when it records a contained binding. I keep the null check around it, because the include may be absent.

The base class also declares setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That tells the library the variable was not consumed and no field change needs a rebind. Leaving them out would keep the class abstract. Returning true from either would be wrong for a layout with nothing to bind.

One edge case stays as it is. The constructor tolerates a missing toolbar, but invalidateAll, hasPendingBindings and executeBindings all dereference toolbarBinding without a check, and the comments say the toolbar must be present. I am not changing that here. It deserves a separate look, because a layout variant without the toolbar would fail there.

Ordering also stays the same. The own flags are set to 0x2 before the toolbar is invalidated and requestRebind runs last. The own flags are cleared before the toolbar executes.

The same renaming has to happen in the sibling bindings, such as the product list, cart summary and colour search bindings. Their comments that mention g0 or v0 need rewording too. The constructor of DialogActionsBinding probably needs its component parameter changed to DataBindingComponent as well, and that still needs checking. So does any other file that still names b_2 or c_2.

A test should inflate the layout and confirm four things. First, slot 1 comes back as the toolbar binding with this binding as its container. Second, right after construction the dirty flags equal 0x2 and hasPendingBindings is true. Third, after executePendingBindings both this binding and the toolbar report no pending bindings. Fourth, setVariable returns false for an arbitrary id.